The showcase module, dispatch case 6 in ModuleInitializer2, pulls in StoryModule, which no longer belongs in the app graph. It leaves out the price plan, payments, common, catalog, core and feature modules. Because of this, showcase screens cannot resolve those dependencies when they load. The showcase should include the current set of app modules so their definitions load together with it.

Today, dispatch case 6 of ModuleInitializer2 casts its input to a Module and builds a fixed array of included modules: StoriesModule.storiesModule, AppModule.module, StoryModule.module, AppModules.module, DependencyModule.instance, servicesShowcaseModule and showcaseModule. It then adds them all to module.includedModules. Whatever is declared in that array loads with the showcase module, and nothing else does. So the dependencies from the price plan, payments, common, catalog, core and feature modules are missing whenever the showcase loads. StoryModule is probably being replaced by PricePlanModule, which sits under priceplan.di.

I plan to keep the existing pattern and only change the array. I swap StoryModule for PricePlanModule.module and add PaymentModules.module, CommonModules.module, CatalogModule.module, CoreModule.module and FeatureModule.module. The imports change to match. Other modules that still reference StoryModule probably need a look. I also need to check for duplicate definitions between these modules, because overlapping bindings could cause override conflicts when they load. A test should build the showcase module through case 6 and check that includedModules contains exactly these modules.